The request-params helper has a method called getSign() that just returns the current time in milliseconds, which is then sent as the timestamp argument next to the real computed sign. The name misleads anyone reading the API calls. It should say that it returns a timestamp.

At each call site in ClassSelectApi, getInterestList and addInterest get two values. The first is parms.getSign(), which the RequestParams doc comment describes as the current time in milliseconds sent as the timestamp query. The second is a local variable named sign, built by parms.encode(parms). Two different things carry the name "sign", so the first argument looks like a signature when it is really a clock reading. I'm renaming the method to getTimestamp and leaving the body alone. Both calls in this file then read correctly, and the one in BeforeModeApi.getPastExamList does too.

This is a rename with no behaviour change, so the compiler catches any call site I miss. I still need to check the rest of the project for other getSign() callers before I drop the old name. A test can stay small: getTimestamp() should return a numeric string close to System.currentTimeMillis(). Requests should send the same values as before.